The helper class used for path lookups, keyboard hiding and app-version reads is named as if it only formatted durations. The name misleads readers. Callers, including the artwork update and removal code here, should use a general utility name with unchanged behaviour.

Here the artwork code calls DurationFormatter.indexOfPath twice. One call comes after storing a new bitmap on the track, and the other comes after deleting the album-art row and clearing the cache entry. In both cases a result of -1 leaves songs untouched, and any other index replaces that entry with the updated track. The class name has nothing to do with finding a track by path, which is the source of the confusion. I want a rename rather than a wrapper or alias class, because two names for the same helpers would split callers and keep the old, wrong name alive.

This is a mechanical swap of the import and the call sites. The -1 checks and set calls stay exactly as they are. MainActivity, ListTrackActivity, Mp3Activity and SharedRulesTest need the same swap. In MainActivity, saveTagFields is also called as logFields, so that method's new name needs checking against the helper. The existing test should keep pinning indexOfPath: index 2 past a header entry, 0 for the first track, and -1 for a missing path.